Two test classes, SdPortfolioTest and WatchListCloudSyncTest, each carry the same block that gives 2330:TW an alert gain of 600 in the notify-condition store. Each also has its own private copy of the helper that reads a symbol's gain value back. The copies can drift apart, and any fix to one has to be made twice. The two tests should share a single fixture and a single gain reader, and their behaviour should stay unchanged.

In SdPortfolioTest, the 600-gain setup is inline. It opens a WatchListConditionStore on "db_NotifyAndAlertCondition", puts the "WatchListNotifyCondition" row for 2330:TW, updates _gainValue to "600" and calls close2. WatchListCloudSyncTest repeats those six lines word for word. Each class also has its own private static gain(conditions, symbol), which queries by commodity and returns the _gainValue column or null, then closes the cursor and calls close2. The duplication is the whole problem.

I'll move the setup into a package-private static gain600(Context) in SdPortfolioTest. It returns the store, so callers can later pass it to gain. I'll also widen gain from private to package-private, and WatchListCloudSyncTest will call SdPortfolioTest.gain600 and SdPortfolioTest.gain. I thought about a separate test-utility class. Both tests probably sit in the same package, though, so a static helper on an existing test class is the smallest change that removes the copy. gain600 should keep calling close2 before it returns, as the inline code did, because callers reuse the handle and gain calls close2 again at the end. The existing comment about 2330's gain stays at each call site.

In WatchListCloudSyncTest, the ContentValues and Cursor imports and the private gain method become unused, so they go. Its waitFor assertion on "600" switches to the shared reader. No new test is needed. Both existing tests should still pass with the same assertions, which shows the shared helpers behave like the old copies.